The serializer for ShopSlugResponse reads the per-element lazy serializer table from a static field on ShopSlugResponse named `typeSerializers`. Across the serialization models this table goes by several different names, so a reader cannot tell at a glance which field feeds a serializer. The static field on ShopSlugResponse now goes by `$childSerializers`. The serializer should read the table under that name in childSerializers, deserialize and serialize, so it compiles and keeps resolving elements 6 and 7 (relatedBrands and extraTextInfo) as before. The wire format must not change.

Today ShopSlugResponseSerializer reaches ShopSlugResponse.typeSerializers in three places. childSerializers reads it into a local, and so do deserialize and serialize. It only uses slots 6 and 7, the list serializers for relatedBrands (written under "related_shops_with_info") and extraTextInfo. Everything else uses fixed serializers such as BottomBannerSerializer.INSTANCE and FooterV2Serializer.instance. A comment inside the case 6 branch of deserialize also names the field. The static field now goes by `$childSerializers`, so every reference to the old name has to follow, or the class stops compiling.

The fix is a plain rename at each access site, and I update the comment too so it doesn't point at a name that no longer exists. I keep the local variable name `typeSerializers` rather than renaming it. It is local, renaming it would spread the change for no behavioral gain, and the indexes stay 6 and 7 unchanged. I could add a deprecated alias on ShopSlugResponse under the old name, but that would keep the inconsistency alive, which is the problem I'm removing. The related serializers take the same approach. SpecialProjectBannerIconSerializer, SortSerializer and ShippingInfoSerializer move to `childSerializers`, and TableBookingConfigSerializer moves to `$childSerializers`. So I should check that ShopSlugResponse really declares `$childSerializers` and not the unprefixed form.

The nullable encode calls for slots 6 and 7 stay the same, and so does the mask bit 64 set for element 6. Nothing about element order or names moves. A test should round-trip a ShopSlugResponse with relatedBrands and extraTextInfo populated, and again with them null. It should check that the JSON key "related_shops_with_info" still appears and the decoded object equals the original. I also want a search that finds no remaining reference to ShopSlugResponse.typeSerializers elsewhere in the project.